The order list's paging and refresh do not behave properly. Tapping retry on the error screen does not reload anything. Pull-to-refresh stops its spinner before the orders arrive. If loading the next page fails, that page is skipped, so the next scroll to the end asks for the page after it. A page that arrives after the list was reloaded, or after the shop was switched, gets appended to the fresh list. Switching shops also leaves the old page count in place. The list should reload on retry, show the refresh until it finishes, retry a failed page, and never mix pages from different loads.

At present the retry listener on multiplestatusview only sets currenPage to 1 and requests nothing, so the error view stays up. The pull-to-refresh handler calls requestOrderList(shopId, 1) and then calls ptrLayout.refreshComplete() straight away, so the header collapses while the request is still running. In the load-more path, currenPage is raised before the request goes out, and the failure branch never lowers it again. A failed page 2 therefore leaves the counter at 2, and the next scroll asks for page 3.

For retry, I will show the loading state and call updateData(), which reuses the normal first-page load. I will not call refreshComplete() right after the request. It belongs where the request ends. The "logged in elsewhere" branch (return_code "2") returns early without sending anything to the handler, so it needs its own refreshComplete() call. I assume the other completion paths already end the refresh through the handler, but I still need to check that. In the load-more failure branch, I will decrement currenPage so the same page is asked for again. This is simpler than raising the counter only on success, because the rest of the success path already expects the raised value.

A load-more response can also come back after page 1 was reloaded by pull-to-refresh, retry, or a new shop event. I will capture the page number when the request is sent as requestedPage. When the response arrives and currenPage no longer matches, I will hide the footer, clear isLoadData, and drop the result instead of appending it. For this to work with shop switches, onMoonEvent must also set currenPage back to 1, which it does not do now. Otherwise a new shop would keep paging from the old shop's position.

A test should make page 2 fail once and wait for the toast "订单列表获取失败！". Then the next scroll to the end should ask for page 2 again and load it, not skip to page 3.